Nothing checks that a login response with a long-lived refresh token, such as 30 days (2,592,000 seconds), is still treated as an active token. Users should stay signed in for the full lifetime, so this case needs test coverage.

I am checking how VtnUserProfile stores token lifetimes. setUserProfileTokenExpiryMin takes the access and refresh lifetimes in seconds. getUserProfileRefreshTokenExpiryMin is then compared against System.currentTimeMillis, so it appears to hold an absolute time in milliseconds. Thirty days is where a seconds-to-milliseconds conversion done in int arithmetic would probably wrap: 2,592,000 times 1000 is larger than an int can hold. The stored expiry would then land in the past and isRefreshTokenActive would fail. I still need to look at how the conversion is actually written. If it is already widened to long, this test only locks that behaviour in.

No production code changes with this. I am adding one Robolectric test to the existing refresh-token test class. It builds a profile from RuntimeEnvironment.getApplication() and sets an access lifetime of 3600 and a refresh lifetime of 2592000. It asserts two things: the stored refresh expiry is later than the current time, and isRefreshTokenActive returns true.